When the language list opens, it should start scrolled to the row of the currently saved language, so that this row shows as checked even when it is far down the list, for example the last one. At present that scroll does not reliably happen, and the user has to hunt for their selection.

SelectedLanguageLayoutManager overrides onLayoutCompleted. After super runs, it looks up adapter.findSelectedPosition(). If scrolledToSelection is still false and the position is non-negative, it sets the flag and calls scrollToPosition. The trouble is timing. A scroll requested once a layout has finished can be lost together with that layout's request flags, so the list stays at the top. Moving the check later does not help, and neither does posting it, because either way it is still a second request that races the first. Instead I'll override onLayoutChildren and call scrollToPosition before super.onLayoutChildren. That way the pending position anchors the very first layout instead of asking for a new one.

The once-only guard stays. Without it, every later layout, for instance after a search filter changes the list, would jump back to the selection. A position of -1 means there is no match, and in that case we skip the scroll without spending the flag. The class comment needs updating to say the scroll happens in the first layout. A test should open the language screen with the saved language set to the list's last entry, "vi", and check that the checked visible row is "Vietnamese - vi".